EcucUpdaterUtils still builds its batch of attribute changes on the concrete SimpleTransaction class in the uow package. Other callers are moving to the interface under com.vector.cfg.model.uow.api. This utility should do the same, so clients depend only on the API and not on the implementation.

Right now EcucUpdaterUtils imports com.vector.cfg.model.uow.SimpleTransaction. It calls SimpleTransaction.create(projectContext, ETransactionPolicy.WITHOUT_UNDO_AND_EVENTS) and then runs a Runnable through execute, getting back an IStatus. EvsUpdateModel uses the same pattern and is switching to ISimpleTransaction from the api package, which offers a static create with the same arguments. So the cleanest fix is to swap the import and the declared type here too. The call shape, the policy and the status handling all stay the same. Keeping the concrete class would leave this file as one of the few clients still tied to the implementation.

The one thing to confirm is that ISimpleTransaction.execute accepts a Runnable and returns IStatus the way the old class did. EvsUpdateModel passes in its commands, so the signature probably lines up, but I still need to check the Runnable overload. A test should check that changes made inside execute are applied and that the returned status is still evaluated as before.